The motorcycle detail code in app.vehicle types its callbacks and restart lambdas with opaque single-letter interfaces (e_2, a_2, c_2) and returns an unclear singleton (M6.A_2.a). Anyone reading or changing the detail screen cannot tell that these are plain zero-, one- and two-argument functions, or that the return value is Kotlin's Unit. The interfaces, fields, constructor parameters and return values should use the standard Kotlin function types and Unit. Behaviour must stay the same, so the code reads naturally and fits with the rest of the module as it moves to the same types.

MotorcycleDetailContent is the restart lambda for the whole detail content. It implements e_2 and holds the motorcycle, the maintenance status, eight a_2 callbacks and the $$changed mask. Its invoke(Object, Object) casts the first argument to the composer and sets bit 1 on $$changed so that the replayed call recomposes rather than skips. It then calls androidx.room.h_2.l with every captured value and returns M6.A_2.a. The two-argument invoke, the no-argument callback usage and the singleton return all point to e_2 being Function2, a_2 being Function0 and M6.A_2.a being Unit.INSTANCE. Those are the types I want written out.

The fix is to change the type names and leave everything else alone. I implement Function2, retype the eight callback fields and their constructor parameters as Function0, and return Unit.INSTANCE. I keep the field names, the order of the constructor parameters, the $$changed | 1 logic and the argument order passed to h_2.l. Composer is still cast to Y.p_2, and h_2.l and Y.d_2.c0 keep their current names. Renaming those would spread the work into the composer API, which is not what I'm after. I also considered adding a typed wrapper over a_2, but that would keep the unclear name and add another layer of indirection. Using the standard Kotlin types is simpler.

This only holds if a_2 really is Function0, e_2 really is Function2 and A_2.a really is the Unit instance. If any of them is a separate type, callers that build this lambda and pass a_2 values will stop compiling or will fail their casts at runtime. So the sibling classes have to move in the same step. MotorcycleDetailLazyList moves to Function1 and Function0 and swaps the a7.l_2.f null check for Intrinsics.checkNotNullParameter. MotorcycleDetailScaffold moves to Function2, Function1 and Function0. ClubProfileLambda moves to Function3. Wherever MotorcycleDetailContent is constructed, and the h_2.l signature itself, probably still need a look to confirm they already accept Function0.

A test should build the detail content with stub callbacks and check three things: invoke returns Unit.INSTANCE, it forwards each callback to the composable in its original position, and it passes the changed mask with bit 1 set. The test should also confirm that clicking edit, delete, transfer and retry still reaches the matching lambda.